The forty-day forecast screen has several faults. Each pager page holds only 21 grid cells, so when the first day falls late in the week the last days of the forecast appear on neither page. In December, the second tab's month label shows a nonexistent thirteenth month instead of January of the next year. The network request keeps running after the screen closes. A failed request can lose its error details. The rain and temperature charts do not draw their value text in white. All forty days should show, with correct labels and clean teardown.

Today `initPages` splits the weather list into two page lists: indices below 21 go to page one, 21 to 41 go to page two, and anything from 42 upward is dropped. The existing comment spells out the cost. A first day on 周三 means three blank cells ahead of day 1, so page one shows days 1–18, page two shows days 19–39, and day 40 lands in cell 42 and is never shown. The comment also mentions cells up to 55, so the list is probably padded to 56 entries. Splitting 28 and 28 covers all of them, and 28 cells is four full weeks per page. That way the worst-case offset still leaves room for forty days. In the 周三 example, page one holds days 1–25 and page two holds days 26–40. I still need to check that each page's grid, its adapter and its layout height really render 28 cells, not three rows' worth. The class comment has to say 28 as well.

The second-tab label is built as `year + (month + 1) + "月"` in two places: the title click handler and the page-change path. When `month` is 12 this prints 13. When `month == 12`, I take the first four characters of `year` as the numeric year, add one, append the rest of `year` (probably the "年" suffix), and then append 1 and "月". Other months keep the old expression. This assumes `year` starts with a four-digit year and `month` is 1-based. Both are probably true given how the label reads, but I should confirm where they are set. A test should pin down that December yields next year's January and that November still yields December.

The forty-day request is subscribed and never disposed. If the user backs out before it returns, the callback still writes to the pager, the chart and the adapters of a destroyed activity. I keep the returned `Disposable` in a field and dispose it in `onDestroy`, with a null check, since the request is skipped when there is no location. A `CompositeDisposable` would be overkill for a single subscription.

The error callback logs `throwable.getMessage()`. That can be null, which gives a useless log line or probably breaks the log call outright, and the stack trace is lost either way. Passing a fixed message and the throwable itself fixes both.

The bar and line data sets call `O(...)` with `com.just.agentweb.R.color.white` directly. By its use, that setter expects a colour value, so it gets a resource id and draws an arbitrary colour. Resolving the id through `getResources().getColor` fixes it. The same mistake sits in the 24-hour chart view holder, which needs the same change. `FortyLevelAdapter` also needs its padding cells to clear the low and high temperature and the icon. With more padding cells on larger pages, a recycled holder would otherwise show a stale day.

For tests: with a first day on 周三 and forty days, both page lists together contain every day, and page two ends on day 40. A December label rolls the year. A request still pending when the activity is destroyed gets disposed. The chart value colour comes out as the resolved white.